The "False" and "True" values for a version's IsUpdate flag are typed as bare string literals in every upgrade-check callback and showUpgradeDialog method. The More screen, settings and video course screens each repeat them. If these drift or get mistyped in one place, that screen quietly stops showing upgrade prompts. The values should be defined once and shared by every caller.

Right now MoreVersionCallback pulls the first VersionsInfo out of the response. It compares IsUpdate case-sensitively against the literals "False" and "True", then passes the same literal on to MoreActivity.showUpgradeDialog. That method matches the argument against the same literals again to pick the optional or forced dialog. The same pattern appears in SettingVersionCallback, VideoCourseCallback, SettingFragment and VideoCourseFragment. Because both ends of each call compare raw strings, a typo on either side means no dialog appears and nothing fails.

I'll add APK_ISUPDATE_FALSE and APK_ISUPDATE_TRUE on VersionsInfo. That class owns the IsUpdate field, so the values the server sends should live there. I'll use them in every callback and showUpgradeDialog, and keep the values exactly "False" and "True" so matching stays case-sensitive and unchanged. I'm choosing constants over a boolean or enum because showUpgradeDialog already takes a String and is called from several places. A test should check that IsUpdate "False" gives the optional dialog, "True" gives the forced one, and other values give none.